The E7 test for the sensor screen sends the thermometer's temperature and humidity readings as if they came from the gateway "GW-1". The screen under test shows the thermometer "TH-1". The test should have the thermometer itself report its readings, so it checks the real data path and not a mislabeled one.

In showsTemperatureAndHumidity, the test logs in and calls sendCommand with device_id "GW-1", carrying sensor_t "23.5" and sensor_h "41". It then opens SensorActivity for child("TH-1", DeviceModel.GTE) and waits until tv_attr_temperature_value reads "23.5". Its doc comment says the gateway reports the readings. But the device whose screen we open is TH-1, a child thermometer. The readings belong to that device, so the command that carries them should name TH-1. As it stands, the test only passes if the cloud fake spreads a gateway's attributes to its children, which is probably not the behaviour we mean to pin down.

I'll change the device_id to "TH-1" and leave the payload and the assertions as they are. I'll reword the doc comment to say the thermometer under the gateway reports its own readings, and add a short inline note at the call. Nothing else in this file needs to change. The test should still check that temperature shows "23.5", and the humidity check should follow from the same report.